ScreenContentLambda3 still types its layout and footer callbacks with the opaque ay3 interface and returns tp9.a from its invoke body. Its sibling composable holders now use Kotlin's standard Function1 and Unit, so this class should match. Its fields, constructor and return value should speak Kotlin's function types directly, so callers passing ordinary Kotlin lambdas line up without guessing what ay3 or tp9 mean.

ScreenContentLambda3 implements QuadFunction. It stores onHelpClick, shape, two callbacks typed as ay3 (layout and footer), a Parser, colors, a DateFormatter, a header filter, dimens and content. Its body reads screenState.kind, copies the fields into locals including the ay3 layout, runs the composer calls and returns tp9.a. Judging by the neighbouring classes, ay3 probably plays the role of a one-argument Kotlin function type and tp9.a the Unit singleton. GroupSettingsContent and AudioBarComposable already swap ay3 for Function1, yx3 for Function0 and oy3 for Function2, and return Unit.INSTANCE. ColorSwatchList does the same for ay3 and yx3. Leaving this class on the old names keeps it out of step with them.

I'll only touch the types. The layout and footer fields, both constructor parameters and the local copy of layout become Function1. The return becomes Unit.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.functions.Function1. QuadFunction stays as is, because no standard equivalent is being adopted for it here. I won't rename the fields, since that would spread the change for no gain. Whatever constructs ScreenContentLambda3 must now pass Function1 values, so the call sites still need a check, probably in other files that change alongside this one. A test should build the holder with plain Function1 lambdas, invoke it with a composer and state, and assert that it returns Unit.INSTANCE and forwards layout unchanged.